This shared icon lambda loads its vector drawable through a helper whose name is unclear (g_2.b), which makes it hard to tell what it does. The loading should go through the standard Compose vector-resource API instead, so readers can see at a glance that it loads a vector resource. Drawing must not change.

Right now, when the composer is not skipping, the lambda calls q1_2.c with the result of g_2.b(2131230899, composer, 54), then passes null, null, 0L, the composer, 48 and 12. The name g_2.b tells a reader nothing. From how its result is passed to q1_2.c, it probably turns a drawable id into an ImageVector. I want that call to be VectorResources_androidKt.vectorResource on ImageVector.Companion. It takes the same resource id, the composer and the same changed-flags value of 54, so nothing else in the call needs to change. That means importing ImageVector and VectorResources_androidKt and dropping the Q0.g_2 import.

The skip check on (intValue & 3) == 2 and the arguments to q1_2.c stay as they are. I still need to confirm that g_2.b really does the same work as vectorResource, since otherwise the icon could differ. The 54 flags value should also stay valid for the new callee's parameters. Other places that use g_2.b probably need the same change. A test should render this lambda and check that the same icon for resource 2131230899 appears.